Screen views in the org and profile flows currently use two different theming contracts. Some implement theming.ThemedView with getIconTheme returning an IconTheme. Others implement theming.Themed with getContentTone. Consolidate them onto one shared contract in the theme package, so every themed view reports its background and content tone the same way.

CreateOrgCompletedView implements theming.ThemedView. It returns the core white color from getBackgroundColor and IconTheme.BLACK from getIconTheme, because this final screen is always white with black icons. Its sibling views in the org and profile features implement the same interface. Other views, such as IntentProfileDetailsView and VoucherAddCodeViewBase, already use a separate Themed/Tone pair whose method is getContentTone. Having two parallel interfaces for the same idea means consumers probably need to handle both. I'm moving everything to theme.Themed with a single getTone method and the Tone enum. That matches the shape the Themed-based views already have, rather than keeping IconTheme alive.

For this view, the only behavioral point is that BLACK maps to Tone.BLACK. The background color stays the same. Every implementer has to switch in the same change: the org screens, the travel report editor with its dark-mode WHITE branch, and the getContentTone implementers. Whatever reads these interfaces still needs a look and an update. A test should check that this view reports Tone.BLACK and the white background.